BorderDrawer and other Compose content classes hold their brush or state holders as `MutableState2`, which is not the standard Compose runtime state type. These fields, constructor parameters and casts should use Compose's own `androidx.compose.runtime.MutableState`, so that callers handing in real Compose state compile against them and they read as ordinary Compose code.

BorderDrawer keeps the captured brush state in a final `brush` field typed `MutableState2`, and its seven-argument constructor takes that type as its last parameter. The six long values (startColor, endColor, borderColor, cornerRadius, strokeWidth, elevation) are fine. The problem is only the state type. Wherever code builds a BorderDrawer from a value created with Compose's mutableStateOf, the parameter type does not match.

My plan is to import `androidx.compose.runtime.MutableState` and retype both the field and the constructor parameter. I am not adding an adapter or a subclass, because that would keep the nonstandard type alive. The field and constructor stay in the same order, so construction call sites only need a matching argument type. Other classes that hand state around need the same retyping or they will stop compiling: ComposeLambda2, LoadingStateUpdater, ThunkFunction, ListContent, DeleteAccountUi and several others. Those include the casts from remembered slot values. A compile of the whole module is the main check. A test should confirm that a state made with mutableStateOf can be passed in and is read back unchanged through `brush`.